Our logging goes through a class in the `com.blankj.utilcode.util` package named `xxYXXYY`, with methods such as `xXYxYXXX`, `xxxxxxx` and `xYXXXxxYx`. These names say nothing about what the calls do or at what level they log, so anyone reading the video observer, the beauty screens or the conversation manager cannot tell a debug trace from an error. Every log call across the app should use the utility library's standard `LogUtils` API, at the level each call already has. Log text, tags and surrounding behaviour must not change.

In `IndexPlayVideoObserver`, logging runs through `xxYXXYY.xXYxYXXX(tag, ...)` in many places. It logs in the item-type branch when the same video is already playing, and after `resetState()`. It logs on each early return in `hideVideoViews` and `startPlayback`. It logs in the `ON_DESTROY`, `ON_PAUSE` and `ON_STOP` handlers before `stopPlayback()`, and in both branches of the visibility check. It also logs in the `onPlayStalled`, start and `onPlayError` callbacks of the `PlayerEventListener`, and once more after `loadLoopMedia`. Each message is built from `StringDecryptor.decode("", "")`. The calls work, but the class and method names are unclear and give no sign of log level.

The fix is a straight rename to `LogUtils` from the same package. For the level of each unclear method, I follow how the sibling files use them. `xXYxYXXX` is used for routine trace messages, such as timings in `BeautyBaseActivity` and `FaceBeautyActivity`, and it becomes `LogUtils.d`. `xxxxxxx` appears around effect start and stop in `BaseFaceUnityActivity` and becomes `LogUtils.i`. `xYXXXxxYx` appears in `V2ConversationManagerKit` and becomes `LogUtils.e`. In this observer file only the debug form occurs, so every call turns into `LogUtils.d`, and the import switches from `xxYXXYY` to `LogUtils`.

I considered adding a small project-local logger wrapper so that one place controls levels and tags. That would add a new layer for no present need, since `LogUtils` already takes an optional tag plus message. Its call shapes line up one-to-one with the existing calls, the `(tag, msg)` form and the single-message form seen in `V2ConversationManagerKit`. A direct substitution keeps every call site readable and leaves nothing new to maintain.

The messages themselves must not change. Every `StringDecryptor.decode("", "")` argument stays exactly as it is, along with any concatenation such as `+ type`, the elapsed-millisecond suffixes, or the Kotlin string templates in `VideoListFragment`. Control flow has to stay the same too. In `hideVideoViews` and `startPlayback` the log comes right before a `return`. In the lifecycle handlers it comes before `stopPlayback()`, and in `onPlayStalled` and `onPlayError` it sits next to `resetState()`. I only change the callee, never the order. One spot in `VideoViewActivity` uses a fully qualified name with no import, so it needs the qualified `com.blankj.utilcode.util.LogUtils.d` form rather than an import change.

This rename spans many files beyond the observer, including activities, fragments, the FaceUnity base class and the IM conversation kit. After the edits I need to search the whole project for any remaining reference to `xxYXXYY` or its methods, in both imports and qualified uses, so nothing is left half-migrated. Other unclear names in these files, such as `renderKit.YYxXxXYX()` or `cameraRenderer.Xxxxxxxxxx()`, belong to different APIs, and I leave them untouched.

For verification, the main check is that the project compiles with no references to the old logger class. Beyond that, the observer should behave exactly as before. The pause, stop and destroy events should still call `stopPlayback()`. A repeated request for the same playing position should still return early without calling `resetState()`. A missing view in `startPlayback` should still return before `loadingProgress` is shown. A test or manual check should confirm the log output keeps its tags and appears at debug level for these calls, and at info or error level where the sibling files used the other two methods.